After a cleared part of a tile has a small area redrawn, the part's drawing limit is not put back correctly. Later draws only reach the small area instead of the whole part. The previous limit should come back exactly, so the next row fills the full cleared part again.

In the clearing code of `ViewportCache`'s tile canvas, I read the current clip into `rc` with `getClipBounds`. I then call `clipTo` with the given area, erase it with `drawColor` in `CLEAR` mode, and call `clipTo` again with `rc`'s coordinates to "restore" the previous clip. That restoration is probably not a real restore. If `clipTo` narrows the existing clip, clipping back to the larger `rc` cannot widen it, so the canvas stays stuck at the small redrawn area. Even a replacing clip would rebuild the limit only from rounded integer bounds, not from the exact previous clip state.

The canvas already supports proper state handling, so I'll wrap the erase in `save()`, apply `clipRect` for the area, clear it, and then `restore()`. That returns exactly the clip that existed before, whatever its shape, and keeps save and restore balanced on the same path. The `getClipBounds(rc)` call can stay for now. It probably no longer matters for the restore, but it still needs a look for other uses. A test should draw a red view over a 10×10 tile, clear a part (0,0,8,8), and redraw (0,0,2,2) inside it. Drawing blue next must then reach (5,5), inside the part, while (9,9), outside the part, stays red.